On the vehicle self-check and system-info screens, the vehicle's check and info reporting is switched off as soon as the screen is paused. So a dialog over the screen stops the live self-check. An off-road vehicle's self-check rows also do not reflect a ten-byte a3 fault report. Reporting should stay on until the screen is really hidden, and those reports should mark the right fault rows.

Right now the system-info screen sends the "off" command (AA9F000ABB) from its pause handling. The existing test expects exactly that after a bare `info.pause()`. The self-check screen probably behaves the same way with its AA8F… pair. A partially covering dialog only pauses an activity, so the vehicle stops reporting while the user is still looking at the screen. I want the "off" command tied to the stop callback, and the "on" command sent again on start or resume. That way a pause/resume cycle leaves AA8F010ABB as the last command, and a pause followed by stop still ends with the off command. Using onStop rather than onDestroy means the vehicle is not left reporting to a screen in the back stack.

The second problem is in parsing. The off-road self-check probably accepts only one length of a3 frame, so a ten-byte frame such as AA A3 00 04 … BB is dropped. I need that frame's fault bits to map onto the same rows, with bit 2 lighting row 3 as a fault. The tests should pin down three things: pause/resume keeps the check on, the info test needs pause().stop() to see the off command, and the ten-byte report flips row 3 back to the fault text after an ok state.